Some comments in the prescription screen tests point readers to "the first commit" to explain where behaviour comes from, such as the PrescriptionSeriesHandler kind 0 and the series navigator's arrow contents. That history means nothing to someone reading the tests now. The comments should describe the code on its own terms.

In PrescriptionScreenTest, the comment above the navigation to R.id.to_prescription_fragment says the step mirrors what a draft's row runs when tapped. It credits that to "the first commit's PrescriptionSeriesHandler kind 0". The KDoc on the bottom-bar test describes the "1 / 2" navigator as "the first commit's arrow contents through PrescriptionComposables". Both phrases tie the explanation to a point in history instead of to code a reader can open. They will read as confusing, or as wrong, once that code moves on.

I'll drop only the "first commit" wording. I'll keep the references to PrescriptionSeriesHandler kind 0 and PrescriptionComposables, since those still tell the reader where to look. I'll re-wrap the KDoc lines so they stay tidy. No test logic, assertions or navigation calls change, so behaviour is untouched. Other files in the project probably carry the same phrasing and still need a look.